The mail sender currently builds a message on its own whenever send() is called before prepareMessage(), which hides missing preparation steps in callers. Sending should require an explicitly prepared message. The fixed 30-second SMTP timeouts should also stop being hardcoded into the session.

Today send() checks whether message is null and, if so, calls prepareMessage() itself before Transport.send. That makes the preparation step optional in practice, so a caller that forgets it still sends something, built from whatever state the sender has. I want send() to send only what prepareMessage built, and I'll update its Javadoc to say so. With the guard gone, a null message probably fails inside Transport.send instead of being filled in quietly. Other callers that rely on the implicit preparation still need a look, and each of them must call prepareMessage() first. A test should show that send() after prepareMessage() delivers that message, and that send() without it fails rather than building one.

The session properties also hardcode mail.smtp.connectiontimeout and mail.smtp.timeout to 30000. Host, port and STARTTLS can be overridden through System.getProperty, but these two cannot. I'm dropping them. Without them JavaMail probably falls back to its own defaults, which may mean no time limit at all. So I still need to check whether timeouts get supplied somewhere else before I rely on this.